Editing a goat litter and pressing "Update Litter" should change only what the farmer touched. The kidding ease and induced labour values recorded for the litter need to survive such an edit. If they do not, a routine correction, such as fixing the male count, quietly loses kidding history that the farmer entered earlier. The tests should guard against this.

The litter fixture in the kiddings test seeds a litters_goat row with the counts, dates, Creating_to_opt and born_type. It sets no kidding_ease or induced_labour. So the edit test, which changes the weaned count and checks only no_weaned, can never notice if the update form resets those two fields or fails to carry them through. Those values are probably bound to choice widgets on the edit form. If the form does not preselect the stored value, it likely writes back a default or an empty string on save. The current assertions would pass either way.

I'll seed the fixture with kidding_ease "Yes" and induced_labour "Assisted". These are deliberately distinct, so a swap between them would also show up. Then I'll switch the edit to the male count through txt_male_LMP, an ordinary numeric field unrelated to the two values. After the "Updated successfully" toast, the test asserts that male is "2" and that kidding_ease and induced_labour still hold their seeded values. The check that the reloaded list shows one litter stays. If the form does not preserve those fields, the form's load and save paths in LitterActivity_goat's update screen need a look. The same theme runs through the companion tests: the weaner edit must keep sex, and the QR code must show the stillborn count.